Calls to ShowLogToast.ShowToast in DialogActivity pass bare numbers, 0 and 1, as the toast duration. Someone reading the code cannot tell what these numbers mean. Sibling dialog activities had to add a comment just to explain that 1 means a long toast. The durations should be written so their intent is obvious at the call site. Every toast should still show for the same length of time as it does now.

DialogActivity calls ShowLogToast.ShowToast from four places: the server-error branch of the response switch, the "Update profile successful." message, the no-internet branch of the submit click handler, and the "Select profile image first" check. Each passes a raw int for the duration. The error toast uses 0 and the other three use 1. These values line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That is the only reason they work, and nothing at the call site says so. DialogDashActivity carries a comment spelling out that 1 equals LENGTH_LONG, which shows the confusion is real.

The fix is to swap in the named framework constants rather than add more comments or new constants of my own. Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1. The constants say the intent directly and cannot drift from the values the framework expects. Because they hold the same values, every toast keeps its current duration. That only holds if ShowToast still hands the int straight to the platform toast, which I should confirm. The file probably needs an import for android.widget.Toast unless it already has one. I am making the same edit in DialogForListActivity and DialogDashActivity, dropping the now-redundant comment in DialogDashActivity. Beyond a successful compile, there is little to test: the server error should stay short and the other three messages should stay long.